When a show is tracked from the schedule screen, the "my videos" panel on the main screen does not reliably show it. An already-open main page should reflect the newly tracked show right away: the tracked list should contain it and the "has tracked" section should become visible. Users expect tracking to show up everywhere without reopening screens.

The schedule-row test opens `ScheduleActivity`, taps the track button on row 2, signs in and confirms through `PursueManager` that "一起去旅行" is tracked and the hint reads "已追剧". It never looks at the main page. So nothing pins down whether a `MainActivity` that is already alive picks up the change. That is the case users hit: they leave the main screen open, track something elsewhere, and come back. I am not sure the main page listens for pursue changes rather than loading once. That still needs a look in `MainActivity` and `PursueManager`.

To cover it, I build `MainActivity` with Robolectric before opening the schedule and keep a reference to its `rv_my_videos` RecyclerView. After the track click succeeds, I assert that the panel's adapter holds exactly one item and that `layout_has_track_tv` is VISIBLE. Those checks run after the existing assertions, at the point where the single tracked show is confirmed. The untrack step that follows keeps its current checks.